The table label's script command (OZCTableLabelCmd) has no way to read or set its grouping options: left and right grouping counts, whether grouping is on, and whether the table splits automatically. Scripts need to query and change these on a table shape.

Today TableShape, a ButtonElement, only reports its script class name, OZCTableLabelCmd. It holds none of the state that command works with. This is part of a wider sweep. Other shapes such as RegionComponent, CircleShape and NoteMargins are getting the same "members used by the script commands" block. So I follow that pattern here: a private field plus a plain getter and setter for each property. The properties are leftGroupingCount and rightGroupingCount as ints, and autoSplit and grouping as booleans, using is-prefixed getters. Everything defaults to zero or false.

I keep the setters as plain assignments with no refresh call. VoiceRecorderComponent and SideBandComponent do refresh, but nothing here obviously affects painting yet. Whether layout should react to a changed grouping count probably still needs a look. I add no range checks, so negative counts are stored as given. The OZCTableLabelCmd wiring still needs to use these accessors. A test should set each value and read it back, and confirm the defaults.